After an encrypt or decrypt batch ends and the user reconnects to the device (for example after Wi‑Fi drops and they tap Connect), the new login's capability probe reply is wrongly treated as a failure of the last processed file. That file then lands in the error list. The reply should be read as the probe, and no file should be reported as failed.

encyptFile works through mFileNodes head first. It sets mCurrFileNode to the first entry, and each device reply removes index 0 and calls it again. When the list is empty it resets mTotalNum and mCurrNum and calls encyptDecipheringEnd, but mCurrFileNode keeps pointing at the last file. The reply handler probably decides whether a 635 reply belongs to a file or is the probe by checking whether a current file is set. So once a batch is over, the next login's probe gets charged to that stale node and lands in mErrorFileNode.

The simplest fix is to clear mCurrFileNode in the same end branch that resets the counters. That ties "no work outstanding" to one place and avoids special-casing the login path in the reply handler. I still need to check that nothing reads mCurrFileNode after the end callback. getmPlayFileNode looks like separate state, but I should confirm it. A test should finish a batch, drop Wi‑Fi, reconnect from the home page, wait for support_encypt to come back, and assert that getmErrorFileNode is empty.